Several constants in AppConstants have names like codeThree and codeSixteen that say nothing about their purpose. Readers of the search, font-reset and last-read code must guess what each value means. The names should state their role (minimum query length, default font size, book versus plan position) so the code reads clearly.

In this search activity, codeThree is the cutoff below which a query is not searched: it shows the no-results text and the queryCorta message instead. codeSixteen is the value the reset-font menu item passes to saveIntIfInRange. The values are fine. The trouble is that the names only echo the numbers, so comments have to repeat the name to explain it. I'll rename rather than add explanatory comments, since a meaningful name helps at every use site. The names are minQueryLength for the cutoff and defaultFontSize for the reset. The same idea gives lastReadBook and lastReadPlan for codeOne and codeTwo used by saveConfigString.

This is purely a rename. The behaviour stays the same: a query is still refused when its length is less than the limit, and a refused save still shows nothing and rebuilds nothing. Every reference has to move together. That includes the other activities, PopupItemClickListener, AppConstants itself, and the comments that mention the old names. I'll search the whole project for any leftover uses. A compile is the main check. A test could still confirm that a query one shorter than the limit is refused and one at the limit is searched.